The map telemetry implementation reports whether the user asked for telemetry by reading Mapbox's own events-collection state. The answer should instead come from the app's own map preferences, and be off until the app sets it, so the app controls what the map reports.

Today MapboxTelemetryImpl.getUserTelemetryRequestState returns TelemetryUtils.getEventsCollectionState() from com.mapbox.common. That makes the reported state depend on Mapbox's global setting rather than anything the app keeps. setUserTelemetryRequestState is deliberately empty, and its comment says the state comes only from TelemetryUtils. I keep the setter a no-op, so the only source stays a single read-only place. The read moves into a small AffiliateListData object in package ga. It reads the boolean user_telemetry_requested from the private map_telemetry shared preferences and defaults to false. The import switches to ga.AffiliateListData, and the setter's comment now names it.

The helper takes the telemetry instance and reads telemetry.context, so I still need to check that MapboxTelemetryImpl exposes a context property built from appContext. Other packages also have classes named AffiliateListData, so each import has to point at the right package. A test should pin down three things. The getter returns false with no stored value. It returns true once the preference is set. Calling setUserTelemetryRequestState does not change what the getter returns.